In the community watchlist, loading comments resets the feed's paging, so the next scroll-to-load fetches the wrong page of the feed. Also, when loading more feed items fails, the refresh spinner and load-more state never reset, and the page counter stays advanced, so a retry skips a page. Comment paging and feed paging should be independent, and a failed load-more should recover cleanly.

Today getCommentList stores its page argument into the same `page` field that the feed's load-more request uses. Opening or paging a comment list therefore overwrites the feed position. Also the GETCOMMENTLIST request reads `page`, so it is coupled in both directions. The fix is to give comments their own counter, `commentPage`, starting at 1. getCommentList writes it, and the comment request passes it with its fixed page size of 20. I could instead snapshot and restore `page` around the comment call, but a separate field is simpler and avoids races if both requests are in flight.

The load-more error handler is currently an empty lambda. Because `page` was probably incremented before the request, a failure leaves it one ahead, and the UI stays in its loading state. I'll decrement `page` in the error callback and call interactor.finishRefresh(). In the fragment, finishRefresh needs to also put friendCircleRv back to idle, not just stop the swiper, or the list's load-more footer stays stuck. I should still check where `page` is incremented, to confirm the decrement matches. Tests should cover two things: feed paging continues correctly after comments are fetched at some page, and a failed load-more ends refreshing and retries the same page.